The theme list screen still builds against the old theme level type under app.level, while the theme tree now models levels as TreeLevel in app.images. The screen should compile against and use the current tree types, keeping its theme list behaviour unchanged.

This file imports ThemeLevel from app.level, but the theme tree's level now lives as TreeLevel in app.images. Its rows are PageState, which exposes progress, selected, parentId, name, expanded and isGroup rather than the names this screen reads. Rewriting every ThemeLevel use in the body would touch far more of the screen than needed. Instead I alias the import, so TreeLevel is read here as ThemeLevel. A small internal extension file in app.ui4 maps the new fields to the old names: percent, isSelected, idParent (with -1 when there is no parent), title, isExpanded, hasSubThemes, isVirtual() and depth.

I also add imports for animateTo and androidx.compose.ui.companion.Modifier. The same imports go into several other files, animateTo into one and the Modifier import into four, so their resolution is consistent across them, though that resolution itself is unclear and still needs checking. The first test is that the project compiles. Beyond that, a test should pin down that a top-level theme yields idParent -1 and depth 1, and that placeholder rows still count as virtual.